In the goods item selection activity, the load callbacks (group items, items, all items and category items) name their list parameter "goodsItemBeen", which is an awkward, ungrammatical name that makes the code harder to read. The parameter should get a plain, clear name across these callbacks. Behaviour must not change: the loading dismissal, the item display and the "openList" handling stay exactly as they are.

Four overrides in this activity receive a List<GoodsItemBean> under the name goodsItemBeen: onGroupItemsLoaded, onItemsLoaded, onAllItemsLoaded and showCategoryItems. Each one passes it straight to showItems, with true only for the group load. The name reads like a mangled plural of "bean" and says nothing useful. I'm renaming it to items in all four, since the type already says they are goods item beans, and using one name across the callbacks keeps them consistent. Only the parameter name and its single use in each body change. Java matches overrides by signature and not by parameter name, so the interface these methods implement doesn't need touching, though I may want to rename its parameters too for consistency.

I'm leaving the rest alone on purpose. The dismissLoading calls stay as they are. The getIntent().getBooleanExtra("openList", false) check in onGroupItemsLoaded and onAllItemsLoaded also stays, even though the comment notes that it is re-read on every completed load. That is a separate concern from this rename. No new tests are needed. The existing build and UI behaviour should stay identical, so compiling cleanly is the main check.